The shopping cart screen can crash in two places. One is when the quantity typed into the edit dialog is not a valid integer, for example an overflowing number. The other is when the cart's shop list is empty and the user taps the action. Both cases should be handled gracefully instead of crashing.

In the quantity dialog's OK handler, I first reject a null or empty input and then check `s.toInt() < 1`. `toInt()` throws NumberFormatException for anything it can't parse, such as a value too large for Int, so the dialog takes the app down. If I use `toIntOrNull() ?: 0`, unparseable input falls into the existing "数量不能为0" branch, shows the toast and keeps the dialog open. That reuses the current rejection path instead of adding a new message or a try/catch. Whatever later reads the quantity probably parses it again, and I still need to look at that.

In the tap handler, the comment says a null or empty list should make the tap do nothing. But `value?.get(0)` only guards against null and throws on an empty list. `firstOrNull()` makes the code match the comment. Tests should cover an overflowing quantity being rejected without a crash, and an empty shop list doing nothing on tap.